The blurred, shape-clipped layer node is written against a private set of node, paint, path, layer and shadow types instead of Compose UI's own modifier-node and drawing API. Because of that it cannot sit in a normal Modifier chain or receive Compose's ContentDrawScope, and the neighbouring draw nodes and the canvas draw scope are moving to the real Compose types too. The node should become a standard Compose draw modifier node that still draws its content first, then a blurred layer clipped to the shape's outline, with the same behaviour across attach, detach and redraw.

Today GraphicsLayerNode extends NodeBase and implements DrawNode. Its onDraw takes a NodeDrawScope and reads canvasScope from it. It draws children first and reads a ShadowSpec from paramsProvider. It converts radius and the packed size to pixels, builds the shape's outline into a reused Path, and sets paint colour, layer colour and blend mode. It records an OutlineDrawBlock into a RenderLayer and draws that layer inside a save, clipPath and restore. onAttach creates the layer through DrawStyle.requireLayerContext and forces compositing strategy 1. onDetach releases the layer and nulls the field, so a draw after detach paints only the content.

The need is that none of these types are Compose's. Compose expects a Modifier.Node that implements DrawModifierNode and overrides draw(ContentDrawScope). CanvasDrawScope now implements DrawScope and AnimatedNode is already moving the same way, so this node has to follow or it will no longer fit the scope it is handed. I am keeping the drawing logic as it is and only moving it onto Compose's API. The matching Compose types are GraphicsLayer and GraphicsLayerImpl for the layer. Layer creation and release go through DelegatableNodeKt.requireGraphicsContext. The paint and path come from the AndroidPaint_androidKt and AndroidPath_androidKt factories, and the shape cases are Outline.Rectangle, Outline.Rounded and Outline.Generic. Path building becomes the instance methods addRect, addRoundRect and addPath. The parameters become Shadow, read from its offset, radius, color, alpha and blendMode fields.

Some of the mappings need care, not a plain rename. The old layer colour becomes graphicsLayer.setAlpha(value.alpha). Recording moves to drawScope.record(graphicsLayer, layoutSize, block), whose argument order differs from recordLayer, so I have to reorder the arguments. The size goes through IntSizeKt.toIntSize, and drawing the layer goes through GraphicsLayerKt.drawLayer. Dp conversion becomes toPxFromDp. getShouldClipContent probably no longer overrides anything on the new base class, so I drop its @Override but keep it returning false. The draw block becomes OffsetDrawer with the same four constructor arguments.

The most fragile point is the canvas. I need the CanvasDrawScope to reach drawContext.getCanvas() for the clip. ContentDrawScope already exposes that through getDrawContext().getCanvas(), but I cast the incoming scope to LayoutNodeDrawScope and read its canvasDrawScope. That works only while Compose actually passes a LayoutNodeDrawScope, and it deserves a look if that ever changes. The other alternative, drawing the clip through the DrawScope's clip helpers, would change how the save, clip and restore bracket behaves, so I keep the explicit canvas calls.

The edge cases stay as they are. With a null Shadow the node returns after drawing the content. With a null layer, after detach or before attach, it also returns after the content. The path is reset before each outline is added because the same Path object is reused. An outline that is none of the three kinds reaches an unreachable call, now CoroutineIntrinsics.unreachable, before returning. The blend mode and compositing strategy are written only when they differ from the current values. The blur is rebuilt only when cornerRadiusPx differs from lastScale.

Other places have to move in step. CanvasDrawScope has to expose drawContext as the Compose type, which it is already doing. The OffsetDrawer block probably needs its constructor checked against this node type. A test should check four things: the content is drawn before the layer; a detached node draws only its content; each outline kind produces the matching path, with the clip confined between save and restore; and the layer takes its alpha and blend mode from the Shadow.